Web shop deliveries can lose or duplicate rewards. When the pending actions for a player are processed, the stored list is overwritten with only the entries that failed. Any action queued from the website while processing was underway is silently wiped. Separately, when an offer is paid in coins and the delivery itself throws, the coins stay debited while the action is kept for retry, so the player is charged again on the next pass. Deliveries should remove only what was actually applied, and a failed delivery should leave the player's balance untouched.

Today the processing loop reads the player's JsonArray from a snapshot of the file, applies each object, and collects the failures into `keep`. Inside `JsonStore.update` it then replaces the player's entry with `keep`, or removes it when `keep` is empty. That update ignores the current contents of the file `f`. Anything appended under the same uuid between the snapshot and the update is dropped, even though it was never applied. Non-object elements are also skipped and end up discarded, which is fine, but only by accident.

I'll invert the bookkeeping. I record what succeeded in a `done` list, and count non-object elements as done so they get purged. Inside the update I rebuild the list from the live `f` contents and subtract `done`. Gson elements compare structurally and `List.remove` removes one occurrence, so two identical pending actions where only one was applied leave the other in place. The catch block then records nothing. Keeping the failure-list approach and merging it into `f` would need some way to tell new entries from old ones. Subtracting successes is simpler. One edge case: if the live entry is missing or not an array, `rest` is empty and the key is removed, which matches the previous behaviour only when every action was applied.

In the offer path, coins are debited before `Shop.deliverOffer`. If that call throws, the outer catch keeps the action, yet the debit stands, so the retry either charges twice or fails with insufficient_coins. I'll track the debited amount and refund it in a catch around `deliverOffer` before rethrowing, so the action is still kept. The existing refund for the "Tu as déjà" case stays as it is and doesn't overlap, because it only runs on a normal return.

Tests should cover three things. An action appended to the file during processing must survive the purge. Duplicate identical actions with partial success must leave one behind. A throwing `deliverOffer` must restore the coin balance and keep the action pending.